The view callback that the re-evaluation presenter fires after a submit succeeds is named onSuccess2. That name says nothing about what happened and suggests some leftover duplicate. Please give it a name that states that the submission went through, so the contract is clear to implementers.

ReEvaluatePresenter has two request paths. Each calls view.onError with its own string, mall_431 or mall_432, when the result is an error, and otherwise calls view.onSuccess2(). The class Javadoc names onSuccess2 as one of the two terminal outcomes. In ReEvaluationActivity the implementation shows the mall_430 toast, sets RESULT_OK and finishes. The "2" in the name is unclear: ReEvaluateView declares onError and onSuccess2, with no first success method. The name is the problem, not the behaviour. I'll rename it to onSubmitted, because both paths end by confirming a submission.

This is a pure rename. The interface method, both call sites in the presenter, the Javadoc sentence, and the activity's override all have to change together, or the build breaks. Other implementers of ReEvaluateView, such as test fakes, probably exist and still need a look. A test should check that a non-error result calls onSubmitted exactly once on each path, and that an error result calls only onError.